The account actions screen has device tests for jobs like coin transfers and market listings, but nothing exercises several other account flows end to end. Today nobody checks that hotkeys can be exported from one character and imported into another, or that bad clipboard text on import is rejected. Nobody checks that a Twitch or Discord account can be linked and unlinked, or that a Twitch drop can be claimed for coins. Nobody checks that following a social medium grants about a day of premium. These flows touch the UI, the clipboard and the server-side store together, so regressions slip through unnoticed. I want device tests that cover each of them.

The existing tests in this class drive the client through the device harness with tap, type and waitFor steps, then assert against the in-memory store and the account. One nearby test checks that coins end at 100 and that the "Borin" listing is gone. I want the new flows tested the same way: drive the UI by widget name and check the outcome in the store, not only in the UI.

For hotkeys, the test needs a second character. I add "Borin" through store.addCharacter on the first world. I open the hotkeys dialog from the account actions, export to text and wait for "Exported". Then I switch the character select box to Fenna, who is probably the account's default character, and import with confirmation until "Imported" appears. The failure case matters as much as the success case, so I put "not hotkeys" on the Gdx clipboard and expect "Import failed". This shows that import reads the clipboard and rejects garbage instead of crashing or quietly applying nothing.

For Twitch, I seed a TRANSFERABLE_COINS_500 drop through store.getSocialLinks().addDrop before opening the screen. After linking with the token "streamer42", the twitchLoginLabel has to show that login. Claiming the drop has to raise account coins to exactly 500. That assumes the account starts with zero coins, which I should confirm in the test setup. Unlinking has to end with "Done!" on the response label and an empty login in the store for the TWITCH provider. Discord follows the same pattern with "gamer#1234" but has no drop, so the test stays shorter. The close buttons have provider-specific names such as closeLinkTwitchDialogButton and closeLinkDiscordDialogButton. Those names probably need to exist on the dialogs, and the other files have to wire them up along with the social-links store accessors.

The premium test differs from the others because it does not open the account actions. It logs in through continueButton and loginButton with the demo credentials, then goes to followUsButton and youtubeMediaButton. The grant is "a day", but timing varies, so I don't assert an exact expiry. I assert that getRecords().getPremium(account).getExpirySeconds() in milliseconds is more than 23 hours past the current time. That leaves an hour of slack and still catches a grant that is missing or far too short. I multiply with long literals so the arithmetic can't overflow.

Each test waits on a concrete marker, either a widget name or a response text, before it asserts. Store changes can lag the tap, and this ordering keeps the tests from being flaky.